The classify select bean does not match what the server actually returns. The reply's code arrives as a string rather than a number. The data block carries a `category` list rather than a `series` list. Replies with this shape fail to read, or they drop the categories. The classify screen needs to read the categories, and each category's series, from the real reply.

Today ClassifyInfoSelectBean declares code as Int. Its nested Data holds zq_list and a nullable `series` list of Series. Each Series in turn holds its own `series` list of an inner class that is also called Series, with only id and ct. The server sends code as a string and names the top-level list `category`, so that field never fills. The reused name Series for two different shapes also makes references unclear. I am changing code to String?, renaming Data to DataBean, and replacing `series` with `category: List<CategoryBean>`. The inner items become SeriesBean. This matches the DataBean/NavBean naming used in some of the other beans in this package.

I am making category non-null because the classify reader probably reads it without a null check. That means a reply that has data but no category will break it, and the doc comment has to state this contract. data and zq_list stay nullable. Every caller that compares code to an Int, or that references Data or Series, still needs a look and an update. A test should parse a sample reply with a string code and a nested category→series list, and check the ids and ct values.